The T-card (TF) file screen tests only check wiring. They call performClick directly on views and never look at what the user actually sees. A button can be hidden, covered or too small and these tests would still pass. Nothing records how the file list, the file detail page or the first-visit hardware guide dialog look, and nobody checks that both pages of the guide are readable when their tabs are chosen. I want these tests to press views the way a finger would, capture each screen, and fail when a screen or guide page has usability problems.

Right now the tests in this class open the TF file list, the file detail page and the import flow. They drive them with findViewById(...).performClick() and assert on intents, broadcasts and text. performClick runs a click listener whether or not the view is visible, enabled, on screen or large enough to touch. So the tests prove the handlers exist, not that a person could use them. The first-entrance test goes only as far as asserting that a HardwareFileTipDialog is showing and that "first_entrance_hardware" was cleared. It never looks inside the guide and never closes it.

The other hardware tests are moving to a shared Finger helper. It has tap (a real touch on a view, or an activity plus id), shot (capture a decor view under a name such as "devices-..."), assertUsable, and problems (probably a list of usability findings for a view). I'll use the same helper here rather than writing a local check, so every device screen is judged by one standard and the shots share one naming scheme. For the list, the detail page and the import flow, I replace each performClick with Finger.tap. I shoot and check the detail page under "devices-tcard-file-detail". I shoot and check the list under "devices-tcard-list", but only after idling the main looper, so the battery text and rows are laid out before capture.

The guide dialog needs more care. Its two pages sit side by side in a ViewPager (R.id.vp_data), and the tabs R.id.layout2 and R.id.layout1 switch between them. If I checked the whole decor view, the page that is off screen would probably be read as clipped or unusable. So I'll shoot the dialog's decor view once as "devices-tcard-files-guide". Then for each tab I tap it and let the pager settle. Its slide is scroller-driven, so I step the looper in 16 ms increments and call computeScroll each frame, for 40 frames. After that I assert that Finger.problems returns an empty list for pages.getChildAt(pages.getCurrentItem()). There's an edge case: getChildAt(getCurrentItem()) assumes the child order matches the item index. That holds for a two-page pager that keeps both pages attached, but I should confirm the adapter really keeps both. Finally I tap R.id.pickup to dismiss the guide before pressing the back button, R.id.return_white. Otherwise the dialog would sit over the list and a real touch on the back button would probably be caught by the dialog.

The back button and title_return also become Finger.tap calls, and the existing assertions that the activity is finishing stay. I need new imports for Dialog and androidx ViewPager. I also need Finger and java.time.Duration, which I'll write fully qualified for the single use.

The tests should pin down a few things. The guide is visible and captured on first entrance. Each tab brings its own page fully into view with no usability problems. The guide can be closed. The list and the detail page pass the usability check. And import and back still work when pressed the way a user would press them.